In the live room, the hot-rank popup and the room-management actions have no back-end calls to use. Viewers should be able to see the rooms ranked by heat and where this room stands. A room's anchor or its managers should be able to kick a user out of the room or mute them, and the back end should record it.

The room service interface today has only a few calls, including isPrivateMsgAndLinkMac, which posts uid, to_uid and type and returns an untyped CommonParseModel. It has nothing for heat ranking or moderation. The new HotRankPop needs a ranking for a given room id, and the personal info card needs kick and mute. So I'm adding two Retrofit methods that follow the file's existing pattern: @POST, @RenovaceThread(MAIN), @FormUrlEncoded, @AutoApi and an Observable<CommonParseModel<…>> result. getHotRank posts rid to live/hotRank and returns HotRankModel, which holds the ranked list and the room's own place (myinx, counted from 1). roomManage posts adminUid, rid, to_uid and type ("kick" or "mute") to live/roomManage.

I'm keeping rid and to_uid as strings because the dialogs carry ids as strings. adminUid stays an Int, filled by the repository from UserInfoManager. I chose one method with a type string over separate kick and mute endpoints so it matches the one route the back end exposes. The manager check is made in the UI, but the back end probably enforces it too. Tests should check the field names, the paths, and that the popup copes with an empty list or a missing current.